In the invite-code reporting path of the camera watermark view model, the extracted privilege code is held in a variable called `test`, which reads like leftover debugging. Give it a name that says what it holds, so the flow is readable. Behaviour must stay the same.

In `CameraWatermarkViewModel`, the matcher's group 1 is taken as the code, with an empty-string fallback that only satisfies the nullable type. The result is stored in `test`. That value is then logged as the privilege code, passed to `ReportChannelRepository.reportInviteCode`, and the response is logged. The name suggests a throwaway or test value, yet this is the real invite code being reported. Renaming it to `inviteCode` matches the repository method and the log text, so I pick that over something generic like `code`.

This is a local rename only. The log message format, the fallback, the report call and the clipboard clearing after a successful report are all unchanged. The same cleanup is going into other files with vague locals such as `temp` and `ss`. No new test is needed: existing tests of the report flow should still pass, since the logged text and the argument to the repository stay exactly the same.